The accessor for the offline post list on MainActivity returns a raw ArrayList, and its doc comment tells callers to cast each element to Post. Because of this, the code that refreshes the offline cache is full of repeated casts and raw-type warnings, and it also keeps locals it never reads. The accessor should return a properly typed list of posts so callers get Post elements directly. The refresh loop should read cleanly, with no casts and no dead locals, and its behaviour should not change.

Right now getOffLinePostList hands back mainActivity.offLinePostList as a raw ArrayList. In the Volley success listener, the code adds the parsed posts, dedupes them through a LinkedHashSet, and clears the list. It then refills it from a raw new ArrayList(linkedhashset). Finally it loops over the list, casting every get(i) to Post so it can read the content, set the url and call saveData. Two locals in that block, size and t, are computed and never used. The field itself is probably already declared as a list of Post, since the accessor just returns it; I still need to check that.

The clean fix is to make the accessor return ArrayList<Post> and drop the comment that tells callers to cast. That lets me remove every cast, use the diamond when copying from the LinkedHashSet, and delete the unused size and t. I'd rather do this than add a local typed alias or a helper inside the listener. The raw return type is the root cause, and fixing it at the signature helps every caller.

The loop bound still reads size() on each pass, and the dedupe order from LinkedHashSet stays the same, so behaviour doesn't change. Other callers of getOffLinePostList need a look. Their existing casts become redundant but still compile. Any caller that puts non-Post objects in through the raw type would now fail to compile, which is the point. A test should confirm that after a response with duplicate posts, the list keeps first-seen order without duplicates and each post gets its url set.